The cloud storage services stop themselves as soon as any request finishes, even when another request is still in progress. On Box this bites during sign-in. While the sign-in screen is open for one account, a request for a different account can run and fail (for example with an expired token, 4008). The service then shuts down under the waiting sign-in. Each service should stay alive until its last running request ends. A sign-in the user cancels should still report 4001, not fail in some other way.

Today a Box sign-in goes through the OAuth screen and BoxActivity while the caller waits for the result. Meanwhile the app can send other requests to the same Box service. From the symptom, I think each request probably stops the service when it ends, regardless of what else is running. The cancelled-sign-in test never covers this, because nothing else runs while the screen is open. The Amazon Drive and WebDAV tests I'm adding have the same shape: one slow request is held open while another ends, and the service must not stop until the held one is released. Dropbox gets a related test on per-request tokens. So this is a shared fault in the services, and each of them needs fixing.

The fix I want is a count of running requests, so the service only stops when that count reaches zero. I could lean on the start id that the service already receives and stop only for the newest one. But a sign-in blocked on an activity can be older than a request that finishes before it, so ordering alone doesn't say whether work is still in flight.

For Box, the test should extend cancelledSignInFails. Inside the screen callback, once BoxActivity is showing, it switches FmWebStorageAccount.m_strCurrentID to "box-user" and sets a token. It then runs getFileList, expects 4008, and asserts that WSBoxnetService has not stopped. Because the current account ID is a static global, the test must switch it back to "box-other" before cancelling. The cancelled sign-in must still end with 4001.